SwapSet refers to the engine type as `Swaps$Engine`, a separate top-level name, while the code around it already uses the nested form for `Swaps.Maf`, `Swaps.Cam` and `Swaps.Manifold`. The engine should be referenced the same nested way, so that all of the swap part types go through one consistent type.

SwapSet holds the parts of a swap. Its `engine` field and the matching constructor parameter are typed `Swaps$Engine`, while every other part type is a member of `Swaps`: `Swaps.Maf`, `Swaps.Cam` and `Swaps.Manifold`. The `$` form reads as a separate top-level class. Callers then have to import it on its own, as EditListener, OptimizeTask and ClickHandler2 do now. I want the engine to be `Swaps.Engine`, alongside the other part types.

In SwapSet I only retype the field and the constructor parameter; the `q.h_2.f` null check on `software` and the assignments stay unchanged. I'd rather switch every user over together than keep both names alive side by side. That means SwapSelection's `engine` and `base` fields, EditListener's constructor, OptimizeTask's `swapSet.engine` local, and ClickHandler2's use of `Swaps.Engine.M54B30`, with the old imports dropped. The build should fail on any reference I miss. A compile check plus a quick construction of SwapSet and SwapSelection with a `Swaps.Engine` value would cover it.